In the date-range history list, saving a changed history version fails with an exception when the record has no earlier valid version. The same happens when no condition row exists for the previous version. In these cases the list should skip copying conditions from the earlier version instead of crashing. Users can then edit and save the first version of a date range without errors.

Right now the code takes the largest boid among the changed rows. It then queries valid history rows for that boid with hisversion below minhisversion and picks the max hisversion with `.max(...).get()`. It finds the matching row with `findFirst()` and again calls `.get()`. When there is no earlier valid version, `sourceDys` is empty, so the first `.get()` throws NoSuchElementException. The `if (sourceDy != null)` check after it can never do its job. Inside that branch, `dy` comes from `serviceHelper.queryOne("conditions", ...)` by basedataid only. If no condition row exists, `dy` is null, yet the code carries on and builds the collection as if it had a source.

The smallest fix is to use `orElse(null)` for both the max hisversion and the matching row. The existing null check on `sourceDy` then covers the "no predecessor" case. I also add `dy != null` to the condition that guards building the collection, so a missing condition row skips copying instead of failing later. I prefer this to returning early, because any code after this block still runs as before. When `maxSourceVersion` is null, the filter's `equals(null)` just yields nothing, which is fine. Tests should cover three cases: a record with no earlier valid version saves without an exception; an earlier version with no condition row skips copying; and the normal path still copies conditions.